The battery readout only carries level, scale, percentage and temperature. The voltage the system already reports is dropped, so it cannot be shown. Battery info should also carry the voltage. Separately, checkSignature always answers true, even for packages signed differently from the platform. It should answer true only when the package's signature matches the platform's.

In checkSignature, ret starts as true, and the only branch that touches it also sets it to true. The comparison between the "android" package's first signature and the installed package's first signature therefore never changes the result, and the comment even says so. The fix is to start ret at false so that only a match turns it true. A package with no signatures, or a lookup that throws into the catch, then ends up false. I'm leaving the comparison itself alone, and the comment should say what the method now means. Callers that relied on the constant true probably need a look.

For battery info, the sticky ACTION_BATTERY_CHANGED intent already gives level, scale and temperature through getIntExtra. I'll read EXTRA_VOLTAGE the same way, with -1 as the default when it is absent, and store it on Counters. Counters needs a voltage field if it lacks one. A Robolectric start-up test that broadcasts a battery intent with a voltage extra and then prints the notification's texts should show the value getting through.